On the Soko screen, if the user hides the screen while the list is loading and then returns, the list never appears. The request starts only on creation and is dropped when the screen is hidden. Also, after a failed request the spinner keeps spinning. The list should still load after a return, and the spinner should stop on failure.

Right now the activity cancels `call` in `onStop`. Its own comment says this drops the pending response, and that the list is requested only from `onCreate`. So a user who leaves the screen mid-load, for example by pressing home or taking a call, comes back to an empty list with no retry. Separately, `onFailure` calls `binding.progressBar.show()` where it clearly means `hide()`, so the progress bar stays visible next to the error toast.

One option is to re-issue the request in `onStart`. That would reload on every return and duplicate work the `onCreate` design avoids. Instead I'll move `cancelCall(call)` to `onDestroy`, so the request survives the screen being hidden and is dropped only when the activity goes away. The callback can then fire while the activity is stopped. Touching the binding then should be fine, and the `isFinishing()` guard still covers teardown. A test should check that the list populates after a stop/start during loading, and that the progress bar is hidden after a failure.